In the hall filter's region picker, typing a search and then tapping a row can select the wrong region. The search runs in the background. If I tap a row after the search has finished but before its results appear, the tap is resolved against the new result list instead of the full list I can see. Tapping 安徽 should pick 安徽. Also, reopening the picker after a choice and tapping "不限" should select it and reset the city to "不限". Filters must reflect what the user actually tapped.

Today `SearchTask.filterItems` runs off the main thread. It builds a fresh list and assigns it straight to `filteredItems`, and it also sets `searchMode`. Its own comment says the new list keeps the on-screen list from being changed off the main thread. But the row clicks, toggles and the "不限" button decide from `searchMode` whether to read `filteredItems` or `allItems`. So as soon as the background work finishes, they start indexing into the search result, even though `showResults` has not yet swapped the adapter. A tap in that window on row 安徽 of the full list resolves to whatever sits at that position in the results.

I'll have the task keep its results privately: a found list and a found search-mode flag. `showResults` then hands both to `filteredItems` and `searchMode` inside the existing `synchronized(lock)` block, on the main thread, right before it rebuilds the adapter. That way the state that clicks read always matches what is shown. Taking the lock inside `filterItems` would not close the gap, because the window lies between the background work and the UI update, not inside either one. Each `SearchTask` holds its own result, so an older task cannot leak a half-built list. An empty query still yields an empty list with search mode off, which shows the full list again. The javadoc on `searchMode` has to say `showResults` sets it now.

The test should type "sh", then drain `AsyncTask.SERIAL_EXECUTOR` so the background step is done but the result is not yet posted. It then taps 安徽 and waits for the list to become 山东, 上海. After confirming, the city must read 安徽. It should then reopen the picker, check that "不限" starts unselected, tap it, confirm, and expect "不限".